The usage analysis has three faults. A library reachable under more than one parent is analysed once per parent, because the duplicate check never recognises a library it has already collected. If the analysis throws, System.err stays pointed at the discarding stream, so later error output is lost. The stream the framework class list is read from is never closed. I want each distinct library, identified by content, analysed once, and stderr back to the original after every run, including failed ones. The framework stream should be closed after reading.

When the dependency trees are flattened, collectUniqueDependencies records each visited dependency's getSha1() in the known set. The checks that read that set look up a different key. The top-level loop asks for artifactKey(di). The recursion into children asks for artifactKey(di) of the parent, not the child. Those lookups probably never match a stored sha1, so nothing is skipped. A jar that appears under two parents is added and analysed twice. The comment describes artifactId plus version as the key, but only sha1s are ever stored. I will make both lookups use the sha1: the top-level dependency's in the outer loop and the child's inside the recursion. That way storage and lookup agree, and two identical jars in different directories count as one. I will fix the comment to match. I still need to check whether artifactKey is used anywhere else, and whether dropping its use here leaves it dead.

The stderr swap restores originalErr only after analyze returns normally. The null stream is closed by try-with-resources, but an exception skips the restore. Moving the restore into a finally on the same try covers both paths. The framework-list stream is read through a BufferedReader and then left open, so I will close it once reading finishes.

Tests should pin down two things. First, a lib placed under two parents, with one copy in a separate directory, is analysed exactly once. Second, when buildEntryMap throws, the run still reports its EUA170 issue, and System.err afterwards is the same instance as before the run.